The background recheck screen no longer builds against the current shared compose library and the screens it hosts. The window-size helper, the app bar back icon and the parameters of the recheck form and RecheckSuccessScreen have all changed shape, so this screen's calls into them no longer match. I want the screen to compile again and behave as it does today: the same back action and label, the same compact or expanded choice for the form, and the same layout for the success screen. Other motors and property screens are being moved onto the same APIs at the same time.

Today BackgroundRecheckScreen gets its width and height size classes by calling rememberWindowSizeClass with the activity it finds, and falls back to WindowType.COMPACT when there is no activity. Its top bar draws TGIcons.AppBarBackButton. It passes isExpandedView to the recheck form when the height class is not COMPACT, and it passes isPortrait plus widthWindowSizeClass and heightWindowSizeClass to RecheckSuccessScreen. Those calls no longer match what the library and the child composables declare, so the file fails to build.

The helper is now an extension on the activity. I call it as it.rememberWindowSizeClass() inside the same findActivity()?.let block, which keeps the COMPACT fallback when no activity is found. For the back button I move to Icons.AutoMirrored.Filled.ArrowBack from material icons and drop the TGIcons import. The auto-mirrored variant flips in right-to-left layouts, which is what a back arrow should do. The content description stays R.string.button_back and the click still calls onClickBack. I still need to check that the module already depends on the material icons artifact that holds this icon.

For the child screens I rename arguments and keep the values, except that isPortrait is negated for isWide. The form's flag is now called isComplete. That name is unclear for a layout switch, but I still pass heightSizeClass != WindowType.COMPACT. The success screen now asks whether the layout is wide rather than portrait. A direct rename would invert the layout, so I pass isWide = !isPortrait. The size arguments become widthWindowSizeType and heightWindowSizeType and still carry widthSizeClass and heightSizeClass. I need to read how the form uses isComplete so that the same value still picks the expanded form.

A test should cover both orientations. In portrait the success screen must get isWide false, and in landscape it must get true. A short window should give the compact form and a tall one the expanded form. Without an activity in the context, both size classes should fall back to COMPACT. The back icon should still be found by the button_back description, and tapping it should call onClickBack.